The engine cleanup service calls coroutine scope helpers through short, unclear names like `b()` and `d(scope, null, 1, null)`. This makes its lifecycle code hard to follow and review. It should use the readable scope factory and cancel calls, with the same behaviour as today.

In `onCreate`, `EngineCleanupService` builds its `scope` with `CoroutineScopeKt.b()`. In `onDestroy` it cancels that scope with `CoroutineScopeKt.d(scope, null, 1, null)`. The trailing `1, null` looks like a default-argument mask plus a marker, with the cause left as null. Nobody reading this can tell that `b()` gives a main-thread scope or that `d` cancels it, so the service's setup and teardown stay opaque. I want `CoroutineScopeKt.MainScope()` and `CoroutineScopeKt.cancel(scope, null)`, which state the intent. The null cause matches the current call, so cancellation behaviour should not change. The odd `scope == null ? null : scope` expression can stay as it is; it is out of scope here.

Other files probably still use the short names. Each of those call sites needs a look so they resolve to the readable functions and the build stays consistent. A test should pin down that the scope is created on create, cancelled on destroy, and that nothing left running on it survives `onDestroy`.